Several repositories build their HTTP requests with unclear, single-letter calls: a `B(...)` that takes the JSON converter, a `t(...)` that takes an adapter object from an import named `d.x.b.c.i_2`, and casts to types like `b_2`. Nobody can tell what these do without digging, and they don't match the request library's documented API. The search repository's request methods are the most affected. I want them written against the library's real, named converter and RxJava adapter calls. Every method's signature and emitted results should stay the same, so that this code can be read and maintained again.

Every request method in `SearchRepository` follows the same chain. It calls `OkGoClient.getRequest` with a URL and some `QueryParameter`s, passes an anonymous `JsonConvert<HttpResult<...>>` subclass to `B(...)`, and then passes `new i_2<>()` to `t(...)`. The result is an `Observable` of the parsed `HttpResult`. `loadPosterData`, the two search methods and the search-text methods all use this shape. The only differences are the generic type and, in one place, a trailing `map` that turns the result into a `List<SearchTextBean>`.

The problem is readability and alignment with the library. `B`, `t` and `i_2` say nothing about their roles. From how they are used, the first sets the response converter and the second adapts the request into an Rx `Observable` that emits the body. The library already exposes exactly those steps under real names: `converter(...)` on the request and `adapt(...)` with `ObservableBody` from `com.lzy.okrx2.adapter`. So the fix is to replace `B` with `converter`, `t` with `adapt`, and `i_2` with `ObservableBody`, and to swap the import. I could add a helper in `OkGoClient` that hides the converter and adapter pair. That would change every call site's structure and move the problem rather than remove it. Keeping the chain in the library's own vocabulary makes each call site readable on its own.

Generic inference needs attention. The calls use the diamond `new ObservableBody<>()`, so the element type must still come from the converter's type argument and land on the declared return types, such as `Observable<HttpResult<ResultBean>>` and `Observable<HttpResult<ResultBean.ItemsBeanX>>`. In the search-text method, `map` is chained straight after `adapt`. Its `Function<HttpResult<List<SearchTextBean>>, List<SearchTextBean>>` only compiles if the adapted stream carries exactly that type. The map body itself stays as it is. The query parameters, including `lastId`, `selectedLayoutId`, `currentLayoutIds` and `from`, are not touched.

The same pattern appears across other repositories, and they need the same treatment to stay consistent. `TemplateRepository`, `RecommendRepository` and `HPUserCenterRepository` cast to `b_2`, which should become `GetRequest` from `com.lzy.okgo.request`. `HPUserCenterRepository` also uses `g.a.b0` as its Observable type, which should become `io.reactivex.Observable`, and a `@g0` annotation, which should become `@Nullable`. Those files keep their casts around the chain, and I leave that cast structure alone. Here in `SearchRepository` no cast is needed, so none is added. Other callers of the old names probably exist elsewhere and still need a look.

The first check is that the module compiles with the library's types resolving. Beyond that, a test should fix the behaviour of each method against a stubbed HTTP response. For a representative method such as `loadPosterData`, subscribing should emit one `HttpResult` parsed by `JsonConvert` and then complete. A failed request should arrive as an `onError` event. The search-text method should emit the list produced by its `map` step. The requested URL should still carry the same query parameters and path segments as before.